When a camera is renamed in the camera wizard or the camera settings, the backend accepts the new name, but the app's stored camera keeps the old one. The stored cameras should show the new name right after a successful rename, so the UI stays consistent.

At two points in SwitchingProvider, one of them case 41's neighbour, a SyncWorker is built with the lock repository as its first argument and null as its second. With null as its second argument, SyncWorker.updateCameraName only calls backend.updateCameraName. Nothing refreshes the local camera rows afterwards, so the stored name stays stale until some other sync runs. I want SyncWorker to hold a CameraSyncer in its second slot. After a successful rename it re-reads the backend's devices, filters them to the camera group, and passes that list to syncCameras. Building that CameraSyncer from cameraDao and cameraControllerRegistry at both construction sites is what turns this on. Because SyncWorker checks the second argument with a safe cast, a caller that still passes null keeps the old behaviour without crashing.

Re-reading the full camera list, rather than patching one row by id, keeps the stored cameras matched to whatever the backend reports. Errors from the rename or from the re-read still come back in the Result, and cancellation still passes through. I should check any other SyncWorker construction sites. A test should register a camera, store it under the backend's name, rename it through a SyncWorker built the way the app builds it, and assert the stored did-to-name pair shows the new name.